The room list screen no longer builds against the project's HTTP layer. Its network callbacks use the `HttpCall`, `HttpCallback` and `HttpResponse` types from a small `http` package. The shared `OkHttpUtil` helper and the neighbouring fragments work with the standard OkHttp callback types, so this screen should match them without any change in what the requests do.

Separately, the room handed to the detail fragment is stored under the key "com/pelrolin/bean". That key looks path-like and is easy to mistype. It should be plain "bean", read consistently on both sides, so tapping a room still opens its details.

This fragment makes five network requests through `OkHttpUtil`: four `doPost` calls and one `doGet`, the GET carrying a `sessionId` header. Each passes an anonymous `HttpCallback` whose `onFailure` takes an `HttpCall` and whose `onResponse` takes an `HttpCall` and an `HttpResponse`. The bodies check `response.code() == 200`, read `response.body().string()` and parse the result as JSON. Where those `http.*` types come from is unclear. The other classes I am touching, `BookMeetFragment2`, `RoomSelectFragment` and `ZjMeetActivity`, all move to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, so `OkHttpUtil` probably expects the OkHttp callback now. Left as is, this file would stop compiling.

The fix is to swap the three imports for the okhttp3 ones and retype each anonymous class and its two method signatures. Every call site here already uses `code()` and `body().string()`, which are the names `okhttp3.Response` exposes, so the bodies need no edits. That is unlike `ZjMeetActivity`, where single-letter accessors such as `i()` and `b()` also have to be renamed. I considered keeping a thin adapter that implements the old interface over OkHttp. I am not doing that, because every other caller is moving to the library types directly and a lone adapter would be a second abstraction to keep in step. `okhttp3.Callback.onResponse` probably declares `IOException`, so the existing `response.body().string()` calls should compile inside it without extra try blocks. That is worth confirming when it builds.

The behaviour of each callback should stay exactly as it is. The `onFailure` bodies are empty today and I am not adding handling as part of this retyping. The status check and JSON parsing stay untouched. This is a type migration, not a change in how errors are surfaced, and folding other work in would make it harder to review.

The second piece is the bundle key. When a room is opened, this fragment builds a detail fragment, calls `setListener(callback)`, stores the room with `putSerializable` under "com/pelrolin/bean", and commits the transaction into `full_detail_container`. The comment there already says the receiver must read the room under the same key. `RoomSelectFragment` is moving to "bean" for both its `putSerializable` and its `getSerializable`, so I am using "bean" here too. The fragment that receives this bundle is a separate class. Its `getSerializable` call still needs a look to make sure it reads "bean" and not the old key. If the two disagree, `getSerializable` returns null and the detail screen will probably fail the first time it touches the room.

Beyond that, anything else that writes or reads "com/pelrolin/bean" needs a search, and so does any other code still implementing the `http.*` callback types. It may be possible to retire that package once nothing references it, but that depends on code I have not yet checked.

A test should pin down two things. First, after opening a room from this list, the detail fragment's arguments contain a non-null room under "bean", equal to the one that was tapped. Second, for each of the five requests, a 200 response with a valid body still ends up parsed as before, and a non-200 response still skips the parsing branch. A successful compile with the okhttp3 types is the first check. Beyond that, a fake `Callback` invocation with a stubbed `Response` would cover the status branch without a live server.